The emerald ore element casts each registration lambda to Supplier<Block> or Supplier<Item>, which forces an extra java.util.function import and adds clutter. Drop these redundant casts so the registration reads cleanly. Behaviour must not change: the item must still be built lazily, after block registration.

In initElements, BlockEmeraldOre adds a lambda to elements.blocks and another to elements.items, and casts each to Supplier<Block> or Supplier<Item>. That cast is the only reason the file imports java.util.function.Supplier. The element lists probably already hold suppliers of the matching type, so the compiler can infer each lambda's target type without help. I still need to confirm how the blocks and items lists are declared in ElementsCommonEmeraldMod. If they are raw or ambiguous, dropping the cast will not compile.

Laziness is the point to keep. The item lambda reads the block holder field, which stays null until blocks are registered, and the comment warns that running it early throws NullPointerException. So the item must stay a deferred lambda. I will not turn it into an eager value or a method reference bound to block. EmeraldOreBlock gets the same cleanup. A test should check that the item is created after the block and carries the block's registry name.